The price screen's booking helpers name a parameter `partnerName`, but every caller passes `item.type`, and the value ends up in `orderInfo.type`. Anyone reading `setMinPrice` or `setWebView` is led to think a partner's display name flows through to the booking page, when it is really the item type. The name should say what the value is. The small helpers that assign to a local and return it on the next line should just return the value. Behaviour must not change at all. This is a readability cleanup that goes with similar renames and inlining elsewhere in the app.

Today `setMinPrice` takes a last parameter called `partnerName` and passes it on to `setWebView` inside the row's click listener. `setWebView` then assigns it to `info.type`. The doc comment on `setWebView` already admits the mismatch: it says the parameter named partnerName receives item.type from every caller. So the name is plainly misleading. The comment has to explain it away, and the field it feeds is `type`. Renaming the parameter to `type` in both methods removes that trap, and the comment can then describe the parameter as the type parameter.

I could rename the field `orderInfo.type`, or change the callers to pass something else. Neither fits. The receiving activity presumably reads `type` from the order info, and the callers already pass the right value. Only the local name is wrong. Because these are private method parameters, the rename stays inside this class. The anonymous `OnClickListener` in `setMinPrice` captures the parameter, so it must still be effectively final, and a rename does not affect that. The quirky checkOut-before-checkin argument order stays exactly as it is. The comment calls it out, every caller follows it, and reordering would be a separate and riskier change.

While I'm in the file, I'll collapse the assign-then-return pairs in `getDoublePrice`, `getdate` and `differentDaysByMillisecond` into direct returns. This is purely cosmetic. `getDoublePrice` still formats with the same `DecimalFormat` pattern. `getdate` still returns the parsed date from inside the try and falls through past the catch on a `ParseException` as before. The day difference still uses the same integer division by milliseconds per day, so negative spans and truncation behave the same. The other files in this pass do the same sort of thing: inlining temporaries, renaming `token` to `message` where it is really a status message, and giving `text1`/`text2`/`text3` labels meaningful names. I'll keep this file consistent with that.

No behaviour should change, so a test should pin the booking flow. When a price row is clicked, the intent's `orderInfo.type` still equals the item's type, and check-in and check-out still land in the right fields despite the swapped parameter order. It should also confirm `getDoublePrice` still yields two decimals and `differentDaysByMillisecond` still gives the same counts, including a negative result when the second date is earlier.